On the holiday tab, when the server refuses a request (result "1"), only a toast appears and the loading spinner keeps turning. A refused banner request leaves the page stuck on the spinner even when the list and recommendations loaded fine. A refused list or recommend request also leaves the spinner up, with no way to retry. The page should always leave the loading state. Missing banners should not block the rest of the page, and a refused list or recommend request should show the reload view, as other screens now do.

Three requests fill this fragment: banner, list and recommend. Each response sets its own ready flag. Whichever response arrives last hides mProgressBar, shows mListView and clears all three flags. In the banner callback, though, readyBanner = true and that check sit inside the success branch, right after pager.setCurrentItem(maxLength / 2, false). When the banner result is "1", the flag is never set, so the spinner can never go away. In the list and recommend callbacks, result "1" only calls ToastUtils.showToast. The exception path already shows imgReloading, but a refused result does not, so the user sees a toast and then an endless spinner.

For the banner, a refusal should not hide everything. The banners are decoration and the list is the point of the page. So I'll move readyBanner = true and the all-ready check out of the success branch, so they run on both outcomes. The list still appears and only the pager stays empty. For list and recommend, the page has nothing useful to show without them. In those refused branches I'll show imgReloading and hide mProgressBar, the same as the exception path and the other screens getting the same treatment. That is better than faking a ready flag, which would show an empty or half-filled list. One thing still needs a look: after a refused list or recommend, the other flags may stay true. A reload then has to reset them properly, or the spinner could hide too early on the next try.

A test should refuse each of the three requests in turn. If the banner is refused, the spinner must still become invisible and the list visible once list and recommend answer. If the list or recommend request is refused, imgReloading must be visible and mProgressBar invisible. The existing aRefusedLoadOffersToReload helper probably fits the last two cases.